The honey dipper's beehive-harvesting code, like a few other item, block and procedure classes in the mod, is full of redundant explicit casts: to raw Property, to Integer with manual unboxing, to BlockState and to ItemLike. It also imports types that are only used by those casts. This makes the source noisy and hard to read, and the raw-type casts hide type errors. The code should read as plain, typed Java and behave exactly as it does now.

Right now the use-on-block logic in HoneyDipperItem reads the beehive honey level through BeehiveBlock.f_49564_. It casts that field to a raw Property, then casts the result of m_61143_ to Integer and calls intValue() before checking whether it is at least 5. The reset casts the property to raw Property again and casts the result of m_61124_ back to BlockState. The soft honeycomb drop casts the registry lookup to ItemLike before building the ItemStack. As far as I can tell none of these casts is needed. The property is typed, so m_61143_ probably already returns an Integer that auto-unboxes for the comparison, and m_61124_ should already return a BlockState. An Item already fits ItemStack's constructor. Going through a raw Property is also worse than noise, because it turns off generic checking on the value passed to m_61124_.

I'll drop the casts and let the generic types flow through. I'll keep the same calls, the same `>= 5` threshold, the same reset to 0 with flag 3, and the same three drops. This is cleaner than adding more helper casts or pulling the level into a local. With the casts gone, the ItemLike and Property imports are unused and go too. The same cleanup applies to ToasterItem, NatureOfHoneyModTabs, MushroombagBlock and the broken-beehive procedure. The only real risk is compilation. The project must still compile, and a hive that is full or a nest at `>= 5` should still drop three soft honeycombs and reset to level 0.